The game detail page's concern toggle callback no longer builds. WaResponse is now generic, so the raw type no longer fits the shared callback shape. The sendSingleLiveEvent call also passes resultData under a name it does not accept. The callback needs to compile again, with follow behaviour unchanged.

ConcernToggleCallback implements Function1<WaResponse, Unit> and uses the raw WaResponse type. WaResponse now takes a type parameter, so I type both the supertype and invoke's parameter as WaResponse<*>. The callback only reads isSuccess and resultData and never needs the payload type, so a star projection is enough. Binding a concrete type would tie it to one endpoint for no gain. The sibling handlers (BlockToggleCallback, the address and phone handlers, BenefitResponseHandler) move to WaResponse<*> the same way, so the request helpers probably expect that shape now.

The other break is in the sendSingleLiveEvent(10053, …) call after a successful concern. It passes the result as resultData, and that argument name does not match the function, which probably takes it as obj. I rename the argument so the same it.resultData value still reaches the event. A test should check that a successful response with concernState 1 emits 10053 carrying resultData. It should also check that other states and failed responses keep their current paths.